Reconnecting to a card reader can leave the earlier GATT connection open, and the singleton may not be seen safely across threads. Response parsing also lets a short continuation frame through. With three expected frames, c2 is never length-checked. Reconnects should start from a clean state, and every continuation frame except the last should be checked as a full frame.

In connect, bluetoothGatt is simply overwritten by device.connectGatt, so any earlier GATT object is dropped without being closed. Repeated connects probably leak client slots and keep stale callbacks alive. I call close() right before connectGatt. I still need to confirm that close() handles a null bluetoothGatt and does not clear state that connect sets just before it. The lazily created instance is read from several threads, so I mark it volatile. The same pattern applies to BleChannel, and its reconnect path gets the matching unbind step.

In the frame check, the condition frameSeq < totalRecvFrames - 1 skips c2 when totalRecvFrames is 3, so a truncated c2 passes without an error. I widen the bound to frameSeq < totalRecvFrames, which makes the two clauses identical. The redundancy does no harm. A test should feed three frames with a short c2 and expect "1003", and it should also check that a short final frame is still accepted.